The learning presenter no longer builds against the reworked view contract and question models. The view's screen and progress methods have new names, the lesson-time request is now `sendLessonTime` taking a nullable Api, and several model constructors and fields have been renamed. Separately, classify questions of type 40 are built for the session but have no branch in the presenter's dispatch, so they never reach a classify screen. The presenter should compile again and behave exactly as before for every existing question type, and type 40 questions should appear on the alternate classify screen.

The presenter drives a learning session. The load, error, empty and back entry points tell the view how many steps there are, build the step lists, and show the current question. `onComplete` advances the question and step indexes, reports a percentage while a step is in progress, signals when a step finishes, and signals the end of the session. `showCurrentQuestion` switches on `questionType` and sends each question to the matching view method. All of these calls use names the view interface no longer declares, such as `setStepCount`, `updateProgress`, `onStepCompleted`, `finishLearning` and the `showXxxTypeNN` family. The model classes have also moved on: `QuestionLearn` now takes `item` where it took `word`, so the `question =` named arguments no longer match.

I'll map each call to the interface's current name without changing what the presenter passes. The step count goes to `showResult`, progress percent to `setCurrentIndex`, a finished step to `onRetry`, and the end of the session to `onNext`. Type 13 goes to `showWordsRandom`, 14 to `showWordsTriangle`, 12 to `showWordsChoice`, 22 to `showWordMissing`, and the other types follow the same pattern. Some of the new names read oddly for what they do, `onRetry` for a completed step being one. That naming belongs to the contract and I'll follow it. Because other files own these names, I still have to check each remaining one against the interface. The override `requestStatistic` becomes `sendLessonTime(api: Api?, ...)`. The body already guards with `api?.`, so the nullable parameter changes nothing.

For the constructors I'll drop the named arguments and pass the leading arguments by position, keeping `questionType = N` named. That way the call sites survive parameter renames like `word` → `item` without my depending on each class's new parameter name. Two field renames also affect logic. The type-85 builder loops until it picks an item whose `trueSentence` is non-empty, and then draws false answers whose `falseSentence` is non-empty. Those fields are now `trueAnswer` and `falseAnswer`, and the checks must compare against "" exactly as before. Otherwise the retry loops accept blank items or never end. The type-88 builder wrapped a single item in `PrepQuestion163174`. It now has to wrap `arrayListOf(question)` in `PrepSentence`, still with type 88. I need to confirm that the type-88 screen reads the item from a one-element list.

The functional gap is type 40. The builder next to the type-39 one creates `QuestionClassifyWords` with type 40. Type 39 reuses the type-9 classify screen, but the dispatch has no branch for 40, so those questions never reach any classify screen. I'll add a branch for 40 that reuses the type-10 screen, `showClassifyWordsAlt`, in the same way 39 reuses `showClassifyWords`. I'm not adding a new screen, because the pairing is already set by the 9/10 and 39/40 builders.

Edge cases stay as they are. `onComplete` still checks `currentStepIndex >= steps.size` on entry and again after advancing. The percentage still uses float division. The learn step still jumps the index to the step's size. The sentence branch still builds its questions twice, so the sentence that is added can differ from the one counted. That is not part of this change.

A test with a recording fake view should check the following. `onLoadComplete` reports 4 through `showResult`. Answering the third of 12 questions reports 25 through `setCurrentIndex`. Finishing the last step calls `onNext` and, on a repeated call, does not read past the end of `steps`. A type-40 question goes to `showClassifyWordsAlt` and a type-39 question to `showClassifyWords`. The type-85 builder never selects an item with an empty `trueAnswer` as the true answer.